Contest realtime events such as chat messages, answer choices, extra health and choice elimination have no way to go out over plain REST publishing. The app only has Ably and Scarlet websocket transports. Add a REST-based publishing transport so these events can still be sent.

The app module file builds `appModules` from a list of Koin modules. It already registers `ablyDiModule` and `scarletDiModule` for the two existing websocket transports. The new REST publishing plugin has its own `restWsDiModule`, which builds a `RestPublisher` from a message token id, a contest id, a `RestPublishApi`, a `UserAuthManager`, an `OKLogger` and a `DispatcherProvider`. Until that module is in `appModules`, nothing can resolve those bindings at runtime. So I import `restWsDiModule` and place it next to the other transport modules, the same way those are wired. That is simpler than loading it later through `loadKoinModules`.

Inside the plugin, the named arguments in the DI factory have to match `RestPublisher`'s real constructor parameters. The call to `publishMessage` has to use the `request` parameter name. The factory does `contestId!!`, so a lookup without a contest id throws. A test should start Koin with `appModules` and check that a `RestPublisher` resolves when given a contest id.